The distributed application manager has no end-to-end coverage. We need a test that runs two IF servers on one machine: one with the example application beside it as instances 1 and 2 of ExampleService, and one without it. That test needs the same two-instance server configuration that the direct-message delegate test already builds. Today that configuration exists only inside that test's setup, so another test cannot reuse it without copying the text.

At present, startServerAndExample reads conf/ifserver-config.xml and replaces the closing services tag with two ExampleService entries, instance 1 and instance 2. Both use the ExampleServiceImpl implementation, one on the ExampleService endpoint and one on ExampleService2. It then writes the result under target and starts the server from that file. The string work sits inline in the BeforeClass method. The new distributed manager test applies its own replacements to the base config: it points the DistributedApplicationManagerService at the second server and shortens the watchdog timings. Its server A still has to carry the same two example instances, and duplicating that service XML would let the two tests drift apart.

So I am moving the replacement into a static, package-visible withTwoInstances(String). It takes a config string and returns it with the two services inserted. This test's setup then calls it on the file contents, and the other test in the same package can call it on its already-modified config. I keep it a pure string function, not one that reads the file, so callers can chain their own edits first. The replacement still depends on the exact "    </services>" indentation, with four spaces, which the base config has to keep. There is no behaviour change here, so the existing tests passing again is the check. The new test exercises the helper from its side.